On the live news page, the first tap on a voice entry starts the audio, but the entry's progress time does not begin counting straight away. The elapsed time should tick from that first tap, so the display matches what the listener hears.

At present, initPlayer builds the player through VideoCacheUtils.initPlayerOnly with its last argument set to true. That argument probably asks for play-when-ready at creation, so the player is already set to play before a media source exists and before the listener created in initPlayer is likely attached. When the tap later prepares the source, the request to play was made too early. The listener, and through it playOrPause, probably never sees the play request that should start the progress display, so the time does not count from the first tap.

I will pass false to initPlayerOnly and call player.setPlayWhenReady(true) right after player.prepare. At that point the listener should be on the player, so it sees the start. I prefer this to patching the progress logic, because the real fault is when play is requested. Whether the listener really is attached before prepare still needs a check. A test should open the live page, tap img_playVoice on the voice entry showing "01:05", idle the main looper for 1500 ms, and expect tv_progressTime to read "00:01".